The loop in Marauder that builds the list of valuable positions uses the name `pos2` for its loop variable. That numbered name tells the reader nothing. The loop should read clearly and behave exactly as it does now. This is a readability cleanup with no change in behaviour.

When the sequence is 7 or lower, `valuablePositions` begins as a gold "--- Positions ---" header. The loop then walks `positions` and wraps the running component in a new empty literal each time. It appends each string and applies gray styling. The loop variable is called `pos2`, but there is probably no `pos1`, so the suffix only makes the reader wonder what it is distinguishing. I'm renaming it to `position`, the plain singular of the collection, which reads naturally in the for-each.

I'm renaming only the loop variable. I'm not reworking the component-building pattern or the styling, because that would mix a behaviour change into a naming cleanup. The variable is scoped to the loop, so nothing outside it has to change. The same numbered-suffix habit appears in the particle code, where `options2`/`particle2` are getting descriptive names, so I'm handling both consistently. A test would only need to confirm that the assembled position component is unchanged for sequences at or below 7 and empty above.